The vector icons in IconProvider still fill their paths with a separate, project-local solid brush type and color conversion, and sibling icon files each use their own copy of that pair. Every icon should be painted with the standard Compose solid-color brush instead. Colors and geometry must not change: the same white fill everywhere and the distinct color value on ArrowBack. This matters so that all vector icons hand ImageVectorBuilder.addPath one common brush type and do not depend on the several parallel local brush and color classes.

Today each branch of IconProvider.invoke that builds an icon (AddImage, AddMusic, ArrowBack, ArrowLeft, ArrowRight and the Audio icon inside its group) creates a fill brush with new SolidColorBrush(Color2.fromLong(...)), imported from app.ui.graphics. It passes that to ImageVectorBuilder.addPath together with the path commands. Every brush uses 4294967295L except ArrowBack, which uses 4294309367L. The other icon files do the same with their own SolidColorBrush imports and color conversions from different packages (paint, graphics, p2), so the icons are spread across several near-identical local brush types.

I want every icon to build a Compose androidx.compose.ui.graphics.SolidColor. The color comes from ColorKt.Color(long), the Compose factory that turns a packed ARGB long into a Color. Calling the SolidColor constructor straight from Java is probably awkward because Color is a Kotlin value class, so plain Java code cannot easily pass it a raw long. The sibling files also route construction through Colors.solid in app.compose.unmangled, so I use the same helper here rather than a second way of building the brush. I keep the local variable names (solidColorBrush through solidColorBrush8) so the surrounding comments and addPath calls read as before. Only the declared type and the initializer change.

I don't add a shared constant brush either, although every branch repeats the same white value. The class comment says each branch builds a new object on every call, and the icons keep one brush per path. Sharing one instance would change that contract, and that is outside this task.

I have to be careful with the edge cases. ArrowBack must keep 4294309367L and not fall back to white. AddMusic passes 1 as the third addPath argument for both of its paths while the others pass 0, and that stays as it is. The ImageVectorBuilder constructors, including the 0L tint argument, the Audio pushGroup and all path data stay untouched. The old SolidColorBrush and Color2 imports go away and ColorKt, Colors and SolidColor come in. The other imports in this file stay as they are.

Beyond this file, AuthIcons, IndexedIconFactory, IconSet and further icon files get the same substitution. IndexedIconFactory keeps its ColorUtils.toColor and only wraps the result with Colors.solid. IconSet already computes its stroke value into a long and passes it to the helper. I still need to check that addPath's brush parameter accepts a Compose Brush or SolidColor in every file's ImageVectorBuilder import. I also need to check that nothing downstream casts the fill back to the old SolidColorBrush, and whether the old brush classes are still referenced anywhere once all icon files are switched.

A test should build each icon index in IconProvider and check three things. Each path's fill is a SolidColor. Its color equals Color(4294967295L), or Color(4294309367L) for ArrowBack. The path count, path order and fill-type argument per icon match what the icons produced before, so any drift in color or structure shows up directly.